When the service settings screen is closed while a server search is still running, the search is not fully cleaned up. The Wi-Fi multicast lock that the search acquired stays held, because only the search timeout releases it, and the handler that would run that timeout is cancelled when the screen goes away. The receive thread can also sit waiting on a reply that never comes. Closing the screen mid-search should release the multicast lock and let the search's background work end promptly. A held lock keeps the Wi-Fi radio doing extra work after the user has left the screen.

Right now searchBtnListener creates the MulticastLock as a local variable. A click acquires it, and the 1500 ms timeout posted on the handler releases it. removeHandler is called when the screen goes away. It calls handler.removeCallbacksAndMessages(null), which also drops that pending timeout, so a search still in progress at that moment leaves the lock held forever. removeHandler has no reference it could release. The receive thread checks isReceive only between receive calls, so it stops only after a packet arrives or after its socket is closed.

I'll promote the lock to a field and set it where the local is created now. In removeHandler I'll release it, guarded by lock != null && lock.isHeld(). The null check covers a screen that never wired up the search button. The isHeld check covers the normal case where the timeout already released the lock, and it avoids an exception from releasing an unheld lock. Moving the release elsewhere would not help, because cancelling the timeout is exactly what loses the only release. I'll also give receive_socket a 1500 ms SO_TIMEOUT when it is bound on port 4002. Then a receive with nothing arriving throws a SocketTimeoutException after 1.5 s, the loop re-checks isReceive, and the thread stops even if the socket is not closed. The field comment on isReceive and the comments by the lock and in removeHandler need updating to say this. The receive loop's handling of the timeout exception probably needs a look, to confirm it treats the timeout as "check the flag again" and not as a fatal error.

The activity test that clicks search and then destroys the screen should pin this down. After the search threads reach zero, it should assert through the shadow WifiManager that the active multicast lock count is 0.